The robot list screen (RobotListActivity) uses its own dedicated list adapter. It should instead show robots through the shared adapter that other selection/conversation lists already use, so the robot list behaves and looks like those screens. It should also stop depending on a separate adapter that is being consolidated away.

Right now RobotListActivity builds a RobotListAdapter from getApplicationContext() and robotList after loading the data. It sets that adapter on robotListView and then calls Utils.setListViewHeight. The wider cleanup folds duplicate UI classes into shared ones, the same way the profile screens are moving from ShowpicActivity to HeadPreviewActivity. So I want the robot list on SelectConversationAdapter rather than keeping a one-off adapter alive. The field type, the import and the construction site all change. The constructor call keeps the same shape, context plus robotList, so the rest of the activity can stay as it is.

I still need to confirm that SelectConversationAdapter has a constructor taking a Context and whatever element type robotList holds. I also need to confirm its row layout carries the avatar and name the robot list expects. The list click handling probably reads items from robotList or the adapter, so I should check that getItem still returns the same objects. A manual check should confirm the robots appear, the list height adjusts, and tapping a robot still opens ChatActivity.